When the user taps "finish" in the voice-recording dialog on the H5 page, the screen freezes while it waits for the recording to be finalized. The finish tap should respond right away, and the upload of the recorded audio should still happen afterwards.

In the finish click handler, the code computes a waitTime (zero in one branch) and then calls Thread.sleep(waitTime) right there. Only after that does it read record.getAmrPath() and either show the "no recording yet" toast or call uploadAudio. Click listeners run on the main thread, so this sleep blocks the UI and the dialog stops responding. It could also push toward an ANR if the wait is long.

I'll keep the same delay but make it non-blocking. I'll post a Runnable with postDelayed on mWebView, passing waitTime, and move the path check and upload into that Runnable. Because it still runs on the main thread, the toast and uploadAudio keep the same threading they have now. The delay and the zero case stay as they are. A background thread plus sleep would also avoid the freeze, but that would move the toast and upload off the UI thread.

The test should check that performClick on the finish button returns quickly, well under a second. Since the work is now deferred on the looper, the test also has to advance the looper clock in its polling loop (for example with idleFor) rather than only idling. Then it should confirm the web view still loads the uploaded file URL.